The push notification code passes a bare -1 to set its defaults and needs a comment to say what that means. It should state its intent directly, turning on sound, vibration and lights, so readers need not decode a magic number. Behaviour must not change.

In PushReceiver the NotificationCompat.Builder chain calls setDefaults(-1). The comment above it explains that -1 turns on every default: sound, vibration and lights. The value is correct, since the framework's Notification.DEFAULT_ALL is defined as -1. The problem is readability. The meaning lives only in comments that can drift from the code. The same cleanup is going on nearby, where the repeating alarm's 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY and a misspelled handler method gets its proper name.

I'll pass Notification.DEFAULT_ALL and reword the comment to name the constant instead of the number. NotificationCompat.DEFAULT_ALL has the same value and would also work. The constant I pick has to be resolvable in this file, so the import of android.app.Notification still needs a look. The runtime result is identical. A test can build the notification and check that its defaults field equals DEFAULT_ALL, which is -1.